The fragment's view binder no longer fits the binding contract it implements. Its entry method, the finder lookups, and the click-handler override all use short, unclear names like `a` and `b`, and the object it returns does not provide an unbind operation. As a result the game submission screen's fields and buttons may not get bound reliably. The binder should follow the current contract: look up and cast each required view, wire the "next game" and "all games" buttons, and return something callers can unbind. The sibling binders should get the same treatment so they all match.

Today `GameSubmissionFragment$$ViewBinder` overrides a method named `a(Finder, T, Object)` that returns an `Unbinder`. It gets each view through `finder.b(source, id, description)` and checks the cast through `finder.a(view, id, description)`. It fills `mError`, `mProgress` (whose id comes from `sdk.pendo.io.R`, not the app's `R`), `mContent` and `mInsightText`. It then attaches `DebouncingOnClickListener`s that override `a(View)` to the two buttons. The nested bindings object keeps the button views but has no `unbind()`. The names are unclear, and they probably no longer match what `ViewBinder`, `Finder`, `DebouncingOnClickListener` and `Unbinder` declare now. That would leave the class unable to compile, or its overrides never called.

The fix is to align with the contract rather than add adapters. I rename the entry point to `bind`, use `findRequiredView` and `castView` on the finder, override `doClick` in both listeners, and add an `@Override unbind()` to the bindings class. I prefer this to keeping the short names and bridging them in a wrapper. The `@Override` annotations make the compiler confirm each name is a real member of the interface, so a wrong guess fails at build time and does not sit silently as an unused method. For now `unbind()` stays empty, like the other binders. It does not clear the target's fields or remove the button listeners.

Behaviour should otherwise stay the same. Every lookup keeps its id and description string, including the one for the other library's progress id. `nextGameClicked()` still takes no argument. `allGamesClicked(view)` still receives the clicked view, which it compares against `button_all_games`. The button views are still saved in `bindings.nextGameButton` and `bindings.allGamesButton` before their listeners are set. The same rename has to happen in the sibling binders: the avatar and profile binder with its `Holder`, `JobListFragment2` with its `CardViewUnbinder`, `GameSubmissionFragmentOld`, and probably others. Each of their returned objects also needs `unbind()`.

A test should bind a real or mocked fragment and check that all four fields hold views of the expected types. It should click each button and confirm the matching target method runs, with `allGamesClicked` getting the button itself. It should also check that calling `unbind()` on the returned object does not throw.